The activities (Settings, Menu, Help, About, ScoreActivity) still cast each findViewById result to its widget type. With a newer Android SDK, findViewById is generic, so these casts are redundant and get flagged by lint and the IDE. Clean them up so the screens read plainly and produce no warnings.

In Settings.onCreate I cast findViewById to CheckBox for the music toggle and to Button for the about entry, then set the shared KingdomOfHearts typeface and attach listeners. Since the platform made findViewById generic over View subtypes, the return type is inferred from the assignment target, so these casts do nothing except trigger "redundant cast" warnings. I drop them and keep the declared types as the inference source. I leave the rest alone: the music checked state read from PreferenceHelper, the listeners and the typeface loading.

The same pattern appears in Menu, Help, About and ScoreActivity, so I change them all together for consistency. Menu assigns into a Button array, and the element type still drives inference. Behavior does not change. A wrong view type would still fail, only now at the implicit cast. This relies on the compile SDK being new enough for the generic signature, which I should confirm in the build config. A build with lint clean of redundant-cast warnings is the check. No new runtime test is needed.